In resume-screening notices, the candidate's sex comes out blank even when the resume records a gender. The message should show the readable, localized sex label, and an empty value when no gender is set, so handlers see complete candidate details.

When the data map for a screening notice is built, filter_sex comes from getDynamicProperties(candidate, {"gender", "name"}, INDEX, …). That treats gender as a base-data reference and reads its name. On the candidate, though, gender appears to be a plain code string such as "1", so the path lookup finds nothing and falls back to "". That is why the field is empty. The neighbouring fields (degree, school) really are references, so the same helper keeps working for them.

I'll read gender with DynamicUtils.getValue as a string and map it through SexType.getSexType. Then I'll pass the enum's sexName and tag to ResManager.loadKDString under "tsc-tsrbs-formplugin", so the label follows the user's language and isn't a hard-coded string. getSexType probably returns null for a blank or unknown code, and in that case I put "" to keep the old default. The cast assumes gender is stored as a string, which is worth confirming. A test should check that a candidate with gender "1" gets a non-empty label in filter_sex, and that one with no gender gets "".